The service-assessment history order details screen no longer matches the shared APIs it calls. Its app bar, the navigation arguments for the quota list and the add-goods item screen, the goods bean it builds, and its delete-confirmation dialog all use parameter or field names the current APIs do not accept. The screen needs to compile again and keep its present behaviour: back navigates up, both target screens stay editable only when the order state is "0", goods data reaches the item screen intact, and confirming the delete prompt still deletes.

Today `SAHistoryOrderDetailsScreen` passes `tapBarLineColor` plus a trailing back lambda to `CustomAppBar`. It passes `clickAble` to `SAQuotaListContentDestination` and `quote`, `item` and `clickAble` to `AddGoodsSAItemScreenDestination`. It builds `Li` with `goods_big_name`, and it hands a bare lambda to `dialog.setOnAlertCallback`. The sibling screens drifted the same way, each with its own names for the gradient and the back action (`barBackgroundColor`, `colors`, `backgroundBrush`, `back`, `backIcAction`). The shared app bar now takes `gradientColors` and `onBack`. `AddGoodsSAItemScreenContent` is keyed on `canEdit`, `bean` and `modItem`, so the generated destinations probably expect those same argument names.

I'm aligning the call sites with the shared names instead of adding alias parameters or overloads to `CustomAppBar` and the destinations. Aliases would keep every variant alive and let the drift return. The other assessment screens are being moved to `gradientColors`/`onBack` and `canEdit` at the same time, so one vocabulary is the point. Here I'll use named `gradientColors` and `onBack`, which reads clearer than the positional trailing lambda.

For the goods bean, the history entry's `goods_big_name` now goes into `Li.goods_class`. `SADetailsScreen` maps it the same way, so both entry points into the item screen agree. The dialog callback probably no longer accepts a plain lambda; I'll pass an `OnAlertCallback` object. Its `onCancel` does nothing and its `onConfirm` calls `del(context)`, so cancelling must still leave the order untouched.

Editability stays as it is: both navigations still compute `canEdit` from `viewModel.orderInfo.value?.main_part?.state == "0"`. That means a null order info or a null main part still gives false and a read-only screen. `navigator?.` stays null-tolerant for previews.

Beyond compiling, a test should check these:
- `canEdit` is true only for state "0" on both destinations.
- The item screen receives the bean with `goods_class` filled from `goods_big_name` and the original entry as `modItem`.
- Confirming the delete prompt triggers deletion and cancelling does not.
- The back action navigates up.

Any other callers of `setOnAlertCallback` or of these destinations still need a look.